The field holding the switch that opens and closes the saved-accounts dropdown in the tourist screen is named as if it toggled password visibility. The field gets it from the view with the id accountListSwitch, and its listener and popup-dismiss callback only show or hide the account list. The misleading name makes the screen hard to read and invites mistakes when someone adds real password handling. Two redundant casts also add noise: one on a list item passed to setText, and one on the parcelable "auth" when saving the login result. The behaviour must not change.

In this class the field passwordSwitch is a SwitchImg taken from IdRes.accountListSwitch. It gets an OnStatusChangeListener that reacts to SwitchImg.SHOW. The popup that popupHelper.showBelow anchors under accountInputRow sets it back to SwitchImg.HIDE when dismissed. Nothing here ties it to a password. It is purely the account-list toggle, so its name should match its view id. I'm renaming it to accountListSwitch in the declaration, the findViewById assignment, the listener registration, and the onDismiss callback. It is a private field, so those should be the only uses. I'll still search the class, including inner classes and any code after the popup is shown, to make sure no other reference is left.

While I'm in the file I'm dropping two casts that add nothing. In the country-code adapter's getView, items.get(position) is used with .equals(selectedValue) right below, and the explicit (String) cast suggests the element type is String. If so, the cast in name.setText is redundant. I need to check the items declaration, because if it is a raw list, removing the cast would leave the setText call with no matching overload, so it would not compile. In the result handling for STATE_PHONE_BIND, data.getParcelable("auth") is cast to ValreLiaAuth before being passed to LoginSessionManager.saveLoginResult. Bundle.getParcelable is generic in its return type, so the compiler can infer the parameter type and the cast can go. I'll confirm that saveLoginResult's first parameter type is specific enough for inference, and that data is a Bundle rather than something with a non-generic getter. If the ValreLiaAuth import is no longer used elsewhere, it can be removed.

No runtime behaviour should change. The same view is bound, the same states are set, and the same object is saved. A test, or a manual check, should confirm that tapping the switch opens the account list, that dismissing the popup returns the switch to HIDE, that country-code items still show and mark the selected value, and that a phone bind still stores the auth and reports through CollectApi.